The My Photos tests open My Profile from the Me tab by calling performClick on the profile photo directly. That skips what a real user has to do: get the photo on screen and touch it. If the photo is scrolled out of view or not touchable, the tests still pass. The tests should reach the photo and the photo grid the way a user would.

Right now openMyProfile fetches the hub with meTabOf and then calls performClick on R.id.profileImage. That runs the click listener no matter where the view is or whether a touch could land on it. editPhoto calls a bare frames(grid) so the grid's moves can finish, but it already taps the cell with Finger.tap. The tests mix two ways of driving the UI. The sibling LandingHubTest is moving to Finger.scrollTo followed by a tap for its seekingFab, so I want to do the same here. First I call Finger.scrollTo on the profile image, then Finger.tap on it. That way the test fails if the photo can't be brought on screen, and not only if no listener is attached.

I'm also changing frames to Finger.frames in editPhoto so the frame pumping comes from the same helper as the taps. I still need to check that Finger has a frames method taking a view that behaves like the old helper. The key point for the test is that My Profile still opens through nextStarted(hub), and that base_profile_photo gains its click listener after a real scroll and tap.